Two problems in the weather helpers. First, reading the city CSV, either from a path or from an InputStream, never closes its Scanner. The file handle or stream stays open after every load, and after a load that fails partway. Second, converting a temperature to a display string rounds negative values the wrong way. Because the value is truncated toward zero, -2.7 shows as -2℃ when it should be -3℃. Sub-zero readings need to round to the nearest degree the same way positive ones do. The CSV readers should release their input however the read ends.

Both readCsv variants build a Scanner and skip the header with nextLine. They then loop over the remaining lines, split each on commas and build a CityDataBean from the first seven fields. Any exception is caught and printed, and the caller gets whatever rows were collected. That includes an empty file, where the header read throws, and a short row, where indexing past the split fields throws. Neither path ever closes the Scanner. The path version leaks the FileInputStream it opens. The stream version leaves the caller's stream open even though it has read it to the end. I want to wrap each Scanner in use. It closes the Scanner, and with it the underlying stream, on both normal exit and exception. The catch blocks stay outside, so the partial-list behaviour on a bad row does not change. For the InputStream extension this means the function now closes a stream it was handed. That is probably fine because it consumes the stream completely unless a short row ends the read early, but callers may still need a look to be sure none reuse it. The charset difference between the two overloads stays as it is.

wenDuToCelsius adds 0.5 and then calls toInt. toInt truncates toward zero, so positive values round half-up but negative values round toward zero. -2.7 becomes -2.2, which truncates to -2. Changing it to floor(wenDu + 0.5).toInt() gives true nearest rounding with halves going up: 21.5 gives 22, -2.7 gives -3, and -2.5 gives -2. I am choosing floor over Math.round or roundToInt only to keep the half-up semantics explicit and to match the same fix in HourPrediction. That view draws its max and min labels with the same add-0.5-then-toInt pattern, so both need to move together or the chart and text readouts could disagree by a degree below zero. The wenDu == 0.0 early return, which produces an empty string, stays as it is.

Something small but easy to miss: a value like -0.4 now becomes floor(0.1), which is 0, so the output is "0℃" and not "-0℃". That is fine.

Tests should pin these: -2.7 → "-3℃", -2.5 → "-2℃", 21.5 → "22℃", 0.0 → "", and isUnit false dropping the suffix. For the CSV side, a stream wrapper should record close() and confirm it is called after a normal read, after an empty input and after a short row, with the rows read before the bad one still returned.